The Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. One helper checks whether a dialog shows some text. Another finds a device's row in the launcher list. The copies have drifted. One dialog check throws when no dialog exists yet. Another ignores whether the dialog is still showing. DeviceListTest's row lookup never scrolls, so it misses rows further down the list. These checks should behave the same in every test class, so that a test passes or fails for the same reason wherever it runs.

Right now DeviceManageTest, DeviceListTest and AccountJobsTest each declare a private dialogShows. DeviceManageTest reads ShadowDialog.getLatestDialog() without a null check. AccountJobsTest checks for null but not isShowing(). DeviceListTest checks both. For row lookup, DeviceManageTest has a version that scans the pagination RecyclerView under main.rvView and scrolls by 300 up to 10 times. DeviceDataTest inlines that same loop. DeviceListTest has a version that only scans the children already laid out. I'm moving the strictest form of each into AppTest as protected static methods. For dialogShows that means a non-null latest dialog that is still showing and has the text in its decor view. For row it means the scrolling one, keyed on DeviceMainActivity. AppTest then needs imports for Dialog, RecyclerView, ShadowDialog and DeviceMainActivity.

After that, the subclasses drop their copies. DeviceDataTest calls row(main, name). DeviceListTest's calls move from row(list(), …) to row(main, …), which probably means list() and the pagination view are the same RecyclerView. I still need to confirm that. Imports that go unused after this can also go: ShadowToast, BooleanSupplier, RecyclerView. The stricter isShowing() check could change results in AccountJobsTest if it ever asserted on a dialog that had already been dismissed, so that needs a look. The existing tests that follow, expand and open settings are the ones that should show nothing has regressed.